In the send-code request method of PopupAddBankCardSendCodeActivity, the local variable holding the request message is named `entity`. That name suggests an HTTP entity object, but the variable is a plain string. It should be renamed to say what it holds, so the code reads clearly. Behaviour must not change.

GetSendCodeHttp shows a progress dialog and builds the request text with GetHeadMsg.GetSendCodeAgainReqMsg("quickPaySendCodeReqMsg", bundle, this), calling toString() on the result. It stores that text in a local String named `entity`. Then it sets up client_quickPaySendCode with its timeout and retry settings and passes the string to AsyncHttpUtils.post along with SendCodeHandler and Common.SENDCODENO. The name `entity` is misleading. In async HTTP code it usually means a request body object such as an HttpEntity, while here it is just the serialized request message.

I'll rename it to `reqMsg`, which matches the "ReqMsg" naming the builder method already uses. The change stays inside one method. The variable is declared and used there only, so I change the declaration and its single use in the post call and nothing else. The values passed and the client settings stay the same, so this needs no new test. It only has to compile and the send-code flow must keep working as before.